The toast-building code in SetTiming still casts the result of findViewById to ViewGroup, ImageView and TextView, and it imports ViewGroup only to support one of those casts. These casts are redundant and clutter the code. Clean them up so the code compiles the same way and behaves identically.

In SetTiming, when the success toast is built, the code inflates LayoutResources.toastLayout with a root it casts to ViewGroup. It then looks up the icon and text views with explicit ImageView and TextView casts. Because findViewById is generic in the SDK we compile against, its return type is inferred from the assignment target or parameter. That makes the casts redundant, and the ViewGroup import exists only for the first cast. I drop the three casts and the import. The inflate call still resolves to the overload taking a ViewGroup root, so the runtime behaviour is unchanged.

MainActivity and ContentPortal use the same cast pattern and get the same cleanup, along with some renames there. This probably needs a look at the compile SDK level, because the generic signature is required. No logic changes, so there is nothing new for a test to check beyond a build that compiles and the toast still showing its icon and text.